The per-instance accessors on the scene's render data have misleading names. The value every exporter compares against a part range is read through getBoxValue, and the value fed into level-of-detail clamping is read through getMatrixValue. Neither name says what the value is, so the export loops are hard to follow and easy to misuse. I want these accessors named for what they return: the owning part index and the instance size. Exporter behaviour should not change.

In this exporter, each loop maps a face-type counter onto an opaque or translucent instance slot. It casts getBoxValue(part) to an int and checks it against fromGroupId/toGroupId or against groupCt. Then the second and third loops pass getMatrixValue(part) into clampCount together with tri2PixRatio and qualityScale. The first value is clearly the part or group that owns the instance, and the second is a size used to choose a triangle count. In the record store these slots sit at localBoxOffset and matrixOffset, which is where the confusing names come from. Renaming the offsets to partIndexOffset and sizeOffset, and the accessors to getPartIndex and getInstanceSize, makes the call sites say what they mean. I considered adding helpers next to the old accessors, but that leaves two names for one slot. So I replace them outright and update every caller. Here that means the three loops. Elsewhere it means Loader3ds and ModelExporter, and in ModelExporter readTransform/readAltTransform also become readColor/readFinish.

The rename must not move any offsets. The store still uses 24/25/26 in the 28-slot layout and 18/19/20 in the wide layout, and only the names change. The int cast, the half-open range check, and the opaque/translucent index mapping all stay as they are. A useful test exports the same scene before and after the rename and checks that the part filtering and the per-part triangle counts are identical. Any remaining caller of the old names will fail to compile, and I probably still need to search the rest of the project for them.